IncomingCallNotifier carries small bits of needless verbosity. It refers to MainActivity by its full package path, and it stops the ringtone through a wrapper lambda whose only job is to call stop. This is cleanup with no intended behavior change, and it makes the notifier easier to read.

In IncomingCallNotifier, the answer intent is built with the fully qualified com.example.dilkicall.MainActivity, even though the short name should resolve. It probably resolves through an existing import or a shared package, and I still need to confirm that before dropping the prefix. In stopAlerts, ringtone?.let { it.stop() } does exactly what ringtone?.stop() does. Both skip the call when ringtone is null, and both stay inside the same try/catch that swallows exceptions. So the simpler form changes nothing at runtime. The intent flags and the route and sessionId extras stay as they are.

I'm keeping the edits this narrow on purpose and leaving the separate try blocks for the ringtone and the vibrator alone. A related cleanup drops a redundant kotlin.collections.copyInto import in IntObjectSparseArray. No new test is needed. Existing checks that the answer intent targets MainActivity and that stopAlerts tolerates a null ringtone should keep passing.